Two things are wrong on the company screens. The intraday graph is meant to label only about five points along its time axis, but it labels too many: with six points every one gets a label, and with twelve, every second one, so the axis looks crowded. Separately, if I tap a company while the companies list is reloading, the detail pane can open a different company from the row I actually tapped. Labels should be thinned as intended, and a tap should always open the company on screen.

The label step for the intraday axis comes from Math.ceil(intradayMaps.length / 5). Both operands are integers, so the division truncates before ceil runs and the step is rounded down. Six points give a step of 1, so all six times are labelled, and twelve points give a step of 2. Dividing by 5.0 lets the ceiling work as meant: six points step by 2 and twelve step by 3. The same calculation probably exists in the graph behind the "IntraSociete" fragment as well as in FragmentSyntheseSocieteOld, so both places need a look. The tests that expect every label, or every second label, must change to expect blanks in between: "09:05", "", "10:15", "", "11:45", "" for six points, and a label every third slot for twelve.

The tap problem is probably a click handler that reads the adapter's current data at the moment of the click. During a reload that data may already hold the incoming result while the rows on screen still show the old list. The row the user sees must decide which company opens. So the new response should reach the adapter only after the load finishes, and not partway through.

To test this, I hold the server response and serve an empty instruments list, then tap the second data row, past the header views, while the reload is still pending. The right pane should then open TN0000000202, the company on that row. News lists probably need the same guarantee.